The login view model no longer fits the shared code around it. The helpers it uses to check emails and alphanumeric usernames, its side-effect types, the repository's success outcome and the base view model's error hook have all moved on, so it no longer lines up with them. The view model is also limited to its own module, so the screen that hosts it cannot reach it. Bring the login flow back in line with these pieces and make it usable from that screen, without changing how logins are validated, counted, routed or reported.

Today the view model checks usernames through the static-style Validators object. It matches on ApiOutcome.Success2 for a good login. It builds LoginEvent with a failedAttempts argument and ShowDialogError with an error argument, and it calls reportError for unexpected failures. The class is declared internal. The side-effect class it posts now declares LoginEvent with counter, userId and isEmployee, and ShowDialogError with message, so the old named arguments no longer resolve. The imports show that app.utils now offers isAlphanumeric, isNotValidEmail and isValidEmail as receiver-style calls on a String. I should still check that ApiOutcome's success case is really named Success now and that BaseViewModel exposes handleError. That seems probable, but I want to confirm both before relying on them.

The fix is mostly renaming at the call sites. I keep every decision the same. The login guard still rejects when the username is non-null, not a valid email and not alphanumeric, or when the trimmed password is shorter than 6 characters, with a null password counting as 0. It then posts PasswordError with invalidInput. I write the username check as username?.isNotValidEmail() == true followed by !username.isAlphanumeric(). The second call relies on the compiler treating username as non-null once the safe call has returned true. If it does not, I need a different form that keeps the same meaning. I could instead keep a thin Validators facade, but then the view model would stay tied to an API the project has moved away from. Calling the extensions directly is simpler.

Inside the response handling, username has already gone through username!! in the repository call, so username.isValidEmail() in the 2010 branch works on a non-null value. That branch still picks EMAIL_ACCOUNT_LOCKED or USERNAME_ACCOUNT_LOCKED. The other status branches keep their routing. A 400 without 2010 gives badRequest, 401 gives loginFailed, and 403 navigates with FORBIDDEN. Any other code gives loginFailed and is the only case passed on for reporting, now through handleError. The failure path still posts LoginEvent with the current counter and resets it on the fifth failure. checkUsername keeps its blank-versus-invalid split.

Dropping internal lets the fragment screen built on the new MVI base, which takes a view model type parameter, hold this view model. It probably lives outside this module. Once the class is public, its constructor parameter types StoryRepository and GestureUnlockTracker must be at least as visible, or the compiler reports an exposed type. I need to check both, along with the types in LoginState. The Koin module that builds this view model probably needs no change, but any code that still constructs the old side-effect shapes or matches on Success2 needs updating too.

One subtlety concerns the no-active-residents dialog. It is posted only for non-employees whose residents are empty or all deleted. Only the argument name changes there. I must not touch the surrounding condition, because the comment says the no-resident path stores nothing.

Tests should pin the outcomes, not the renames. Since PasswordError, ShowDialogError and LoginEvent are data classes, I can assert on equality. The cases to cover are these. An invalid username with a short password gives PasswordError(invalidInput). A success gives LoginEvent with the counter, userId from the profile and isEmployee from the response data. A non-employee with only deleted residents gives ShowDialogError(noActiveResidents). A 400 with 2010 picks the locked type by email validity. A 401 gives ShowDialogError(loginFailed) without reporting, while an unknown code reports through handleError. The counter returns to 0 after the fifth failure, and a blank username in checkUsername gives emptyUsername.